When the download manager restores saved tasks, files larger than about 2 GB come back in the wrong state. A temp file that is actually complete is not moved to its final path and marked finished. A partial one does not resume with the right offset and progress. The recorded file size is also wrong. Large downloads should restore exactly as small ones do.

During init the manager compares the temp file's `fileLength` with the recorded `length`. It does this twice: equal means finish and rename, smaller means pause at that offset with progress `fileLength / length`, and anything else falls to the branch that deals with the excess. Every one of these uses `(int) length`, and so does `task.setFileSize`. Once `length` passes the int range, the cast wraps it, possibly to a negative number. Then neither the equality nor the less-than test matches what is on disk. A valid download probably lands in the excess branch, and the progress figure is meaningless. The fix is to stop narrowing and compare the values at full width. `length` and `fileLength` are probably already long, so the casts only do harm.

Passing `length` straight to `setFileSize` needs the task's file-size field and setter to accept a long. I still need to check that, and widen them if they take an int. The same goes for any reader of that size that narrows it again. A test should restore a task whose recorded size exceeds the int maximum. With a temp file of equal size it should end finished with progress 1. With a temp file of half that size it should end paused at that offset with progress 0.5. Small files should behave as they do now.